The per-stage tables and the menu screen's race settings carry names that don't match what they hold, which makes the race setup hard to follow. The table called "speed ids" holds track ids, with ids above 5 meaning reversed tracks. "Difficulty" holds rival counts, "timeBased" holds the stage mode, and "requiredStage" holds lap counts. The menu's race-length and difficulty fields end up as the race's rival count and mode. The method that gives the car-select list size is named and documented as if it counted tracks. Each should be named for what it holds. Behaviour should not change.

The menu screen sets up every race through two fields that describe the wrong thing. In the free-race path, raceLength is set to TrackMap.roadLayer[selectedTrack] * 3 and difficulty to 3. In the stage path they come from Stage.stageDifficulty and Stage.timeBased. RaceScreen.startLevel then copies raceLength into its rivalCount and difficulty into its mode. So the consumer already uses the right words, and the producer uses misleading ones. Anyone tracing how many opponents appear has to notice that "race length" is really a rival count.

The Stage tables have the same problem. stageSpeedIds feeds selectedTrack, and ids above 5 are split into a base track and the reverse flag, so these are track ids. requiredStage feeds laps and the lap argument of the goal text, so it holds lap counts. timeBased is 0 for time targets and 1 for place targets. isTargetMet, getTargetText and the RaceScreen result screen branch on it as a mode, and the targetTimes comment already reads it that way. stageDifficulty is what becomes the rival count. getTrackSize returns 6 once maxStage reaches 30 and sets listSize for the car list in both the car-select screen and the race menu. Its doc says "sixth track", while StageTest's assertion message already says "the sixth car". The cause is naming, not logic.

I'll rename to match the consumers and the data. The tables become stageTracks, stageRivals, stageModes and stageLaps. The menu fields become rivalCount and mode, and getTrackSize becomes getCarCount, with its doc changed to say car. I could add comments explaining the old names, or rename RaceScreen's fields to match the menu instead. Comments would leave every reader to translate again. Renaming the consumer would spread the wrong names further. Aligning on rivalCount and mode, which RaceScreen already uses, is the smaller and clearer move. mode stays a byte and rivalCount stays an int, so the copies in startLevel keep their types.

This is a pure rename. The table contents, the free-race values (roadLayer times 3 and mode 3), the track-above-5 reverse split and the clamping of carIndex against listSize all stay exactly as they are. The targetTimes comment should mention stageModes instead of timeBased, so the cross-reference stays correct. difficultyIndex sits next to these fields and also has an unclear name. I'm not sure what it drives, so I'll leave it alone and look at it separately rather than guess.

Everything that names the old identifiers has to move in step, or the build breaks. In the menu screen, that means the free-race setup, the stage setup, the stage info screen's goal text and track display, and both car-list size lookups. Elsewhere, it means RaceScreen.startLevel and its result screen, Stage's own isTargetMet and getTargetText, and StageTest. I'll search the whole project for the old names afterwards in case another screen reads them.

For tests, StageTest's check that a player with maxStage 30 gets 6 cars should keep passing under the new method name. That pins the car-count behaviour. A worthwhile addition would check that, for a given stage, the menu's rivalCount, laps, mode and selectedTrack/reverse come out equal to the table entries. It would also check that free race gives mode 3. That would catch a swapped field in this kind of rename, which the compiler would not.